The repeat-mode menu handlers in Radio131065 store each Playlist.RepeatMode value in a throwaway local variable before passing it to setRepeatMode. This adds clutter without adding meaning. The handlers should read as direct calls, matching the same cleanup being made across the sibling Radio activities.

Each handler in Radio131065 for repeat_mode_all, repeat_mode_single and repeat_mode_off checks that playlist is non-null. It then declares a local repeatMode set to ALL_TRACKS, ONE_TRACK or OFF, calls setRepeatMode(repeatMode, null) and sets result to true. The local is used once and only repeats the enum constant. I am passing the constant straight to setRepeatMode. Behaviour stays the same: the null check, the null second argument and the result flag are unchanged. I don't see an alternative worth weighing, such as a shared helper, because each call is already a single line.

Radio131072, Radio131060, Radio131095 and Radio131086 get the same treatment, and some of those also have setShuffleMode calls. Radio131095 is the one to watch. There, shuffle_mode_on reuses a mode variable declared in the shuffle_mode_off case, so both cases need to be inlined together or it won't compile. Radio131065 has no such sharing in these three handlers. A test would only need to confirm that each menu item still sets its repeat mode and reports the event as handled when a playlist exists.